Two tests in StorePagesTest repeat the same steps almost line for line. One checks that a details page without its publish date still stores the rating. The other checks that a price written with a thousands separator and a decimal comma is stored correctly. Each one inserts the app, fetches its details page, edits the HTML and then runs the detail update. The only thing that really differs between them is the edit. Please remove the duplication so that each test states only its edit and its assertions. That keeps them readable and makes it cheap to add more tests of the same kind.

At the moment, aPageWithoutItsDateStillStoresTheRating and aPriceWithThousandsSeparatorAndDecimalCommaIsStored each run the same sequence. They format the DETAILS url for a package and insert the app built from HttpFetcher.fetch(url). They load it back with getAppByPackageName and download the page through HttpWrapper and EntityUtils. Then they build an HtmlHelper with the local currency symbol and AndroidHtmlEscaper, and call updateAppDetails with an AndroidScraperEventListener. The two differ only in the package name and in one string edit applied to the page. The first test uses a regex replaceAll that removes the datePublished div. The second uses a literal replace that swaps the $1.99 price content for "1.299,99 €".

I'll pull the shared sequence into a private helper that takes the package name and the edit as a UnaryOperator<String>. The helper returns the stored App, since both tests assert against stored.getID(). A function parameter fits better than passing a regex and a replacement as two strings. The first edit is a regex replaceAll and the second is a plain replace, and a "$" in the second would be read as an end-of-line anchor if it went through replaceAll. Passing a lambda lets each test keep exactly the call it uses now. I'll add the java.util.function.UnaryOperator import. The helper declares throws Exception, as the tests already do.

There is one subtlety. The helper returns the App object that was loaded before the update, just as the tests use it now, so the assertions still read from db by ID. The helper only moves code, so the order of operations must not change. The app is inserted and reloaded first, then the page is fetched and edited, and then the update runs. Keeping that order means each test's observable behaviour stays the same.

The assertions stay as they are. The first test still checks that getLatestAppVersion is null and getLatestRating is not null. The second still checks that getLatestAppPrice is 1299.99 within 0.001. The tests should still pin down that a page missing its date leaves the version alone while recording a rating. They should also pin down that a European-formatted price is parsed correctly.